Live match code has no direct way to ask a fixture whether it is at half time. It also cannot compare two match-clock readings, because the clock only comes as a string like "45:30". Callers need both, ideally on the fixture itself, so that match-centre logic can tell whether play has moved on between updates.

Fixture already has a status() method that yields a MatchStatus, and it has the raw matchTime string from the service's "match_time" field. Any caller wanting half time has to compare status() against MatchStatus.HALF_TIME itself. Ordering two clock strings means parsing them every time. I'll add a small isHalfTime() that wraps that comparison. I'll also add an int field the app fills from the clock, where "45:30" becomes 4530, with a plain getter and setter. Keeping the parsing in the app, not in Fixture, matches how the class already holds values set by the match centre.

The new field is transient. Fixture is Serializable, so it stays out of serialized state. Gson probably skips transient fields too, so the service can never fill it, and it stays 0 until the app sets it. Callers have to treat 0 as "not set yet". I still need to check where the caller does the string-to-int conversion. A test should check that isHalfTime follows status(), and that the int round-trips through the getter and setter.